The video resume landing screen cannot be shown with data binding. Its layout, fragment_video_resume_landing, is not registered with the app's binder mapper. So when the fragment inflates the layout through DataBindingUtil, no binding for it is created, and the screen gets no binding object. The landing screen should inflate like the other fragment layouts, such as fragment_sms_home, and hand back its binding class. That binding should wire up the progress bar, cards, rating bar and text views and observe the VideoResumeViewModel. Without it, the feature cannot be reached.

Today DataBinderMapperImpl turns a layout resource id into an internal int constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant in getDataBinder, where it checks the view's tag and builds the matching binding class. The last constant declared and the last case in the switch are fragment_sms_home, with constant 7401. A layout that is not in the lookup maps to nothing, so no binding is built for it and the caller gets null. fragment_video_resume_landing is one of these. The binding class VideoResumeBinding5, a subclass of VideoResumeLandingBinding, is wired to VideoResumeViewModel, but nothing in the mapper ever creates it.

The fix follows the pattern the mapper already uses, in three places that must agree. First I add a new constant, LAYOUT_FRAGMENT_VIDEO_RESUME_LANDING = 7501, which is 100 past the last constant, 7401. Second I add a put into INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout.fragment_video_resume_landing to that constant. Third I add a case in the tag switch. If the tag equals "layout/fragment_video_resume_landing_0", the case returns new app.databinding.VideoResumeBinding5(component, view). Any other tag throws an IllegalArgumentException that names the layout and the tag it received, the same as the sms_home case. The reverse map, sKeys, also needs the "layout/fragment_video_resume_landing_0" key so that getLayoutId can look it up by tag. I could have hand-inflated the view in the fragment and skipped the mapper, but then this screen would behave unlike every other layout, and the binding would lose its generated setup.

The SparseIntArray is declared with capacity 231. That is only a starting size, and the array grows, so I leave it alone. I should check that 7501 does not clash with any other constant in the file. A second entry with the same value would send two layouts down one branch of the switch. Another thing to confirm is that the layout's root really carries the _0 tag. Any layout variant without that tag will hit the exception.

The binding class needs work at the same time. Its bound fields must match the ids that are now in the layout: constraintLayout3, cardView1, imageView5, cardView2, linearLayout2, textView8, and textView14 through textView21, plus materialTextView. The old names, such as sectionThree, scoredTVC and statusValTV, have to go. The listener is now kept in this.listener instead of mListener. The primary visibility flag comes from getAlertEnabled() instead of getPrimaryFlag(). I should check that VideoResumeLandingBinding declares these fields and that the view model exposes that getter.

A test should inflate fragment_video_resume_landing through DataBindingUtil and check that the result is a VideoResumeBinding5. It should also check that a view with the wrong tag raises the IllegalArgumentException, and that getLayoutId for the tag returns the right resource. Finally, setting a null listener should leave the views at their default values without crashing.